The date-parsing calls in the calendar-type switch use an opaque helper, y5.u_2.H0. The same pattern recurs across the birth, marriage, profile and chart forms. I want these calls to read as plain string-to-integer parsing, so reviewers can tell the null-on-failure behaviour at a glance without behaviour changing.

In LunarDateConverter, switching to a different calendar type parses yearStr, monthStr and dayStr through y5.u_2.H0. If any result is null, the text stays as typed, the leap flag is cleared and only the type switches. Picking the type already shown does nothing. Callers treat H0 as returning a nullable Integer, and that matches Kotlin's toIntOrNull. I plan to call kotlin.text.StringsKt.toIntOrNull directly so the null-on-unparsable contract is visible where it is used. I prefer that over keeping the alias and adding a comment, because the same cryptic name appears in many files.

The same substitution has to happen wherever H0 parses form fields: birth, marriage, profile and chart code, including toSolarDate and the validation path. Where F0 is used as a prefix check, such as the placeholder label test and the "¥" prefix, it maps to StringsKt.startsWith with ignoreCase false. Before swapping, I still need to confirm that H0 really is toIntOrNull with radix 10 and no trimming, or empty and whitespace input could behave differently. Tests should pin that a non-numeric year leaves the text untouched and clears the leap flag, that a blank field yields null, and that choosing the current type writes nothing.